The folder-creation step when saving HTML wraps its work in a loop that runs exactly once, with misaligned closing indentation. Readers are left wondering whether it ever repeats. The step should read as the plain single pass it is, and its behaviour must stay exactly the same.

When FolderName is non-empty, the save routine builds a File from FilePath plus FolderName. If isInsideFolder against baseDir fails, it throws "The file data have errors!". Otherwise it creates the directory with mkdir if it does not exist and appends File.separator to FolderName. All of this sits inside a do-while(false), with a file variable first set to null and then reassigned. The loop never repeats and contains no break or continue, so the construct adds nothing and suggests control flow that isn't there. The closing brace is also indented wrongly.

I'm unwrapping the body into straight-line code and initialising file directly. I'm not extracting a helper, because the block is short and local. The order stays the same: check containment, then mkdir, then append the separator, so the path later built from FilePath, FolderName and FileName is unchanged. A test should confirm that a FolderName escaping baseDir still throws, and that a valid one still creates the folder and yields the same final path.